Several classes hold a CrewDao in fields named for something else: shiftLookup in the shift and shift-allocation facades, shiftAllocationService and leaveService in report controllers. The names hide that these fields look up crews. Readers misjudge what the code fetches, which makes the default-shift fallback harder to follow and maintain. The wanted outcome is that every CrewDao reference is named for crews, with no change in behaviour.

In ShiftAllocationFacade, the field shiftLookup is a CrewDao. When there is no allocation and the employee has no empdefaultshift, two places call shiftLookup.find with the employee's defaultshift and pass the resulting getShiftid into shiftFacade.find. So defaultshift is really a crew id, and the crew carries the shift. The name shiftLookup makes it look as if a shift comes back directly. ShiftFacade repeats the same misleading name, and the controllers name their CrewDao shiftAllocationService or leaveService, which is even further off.

I'm renaming the field to crewDao in both facades and to crewService in the controllers, to match the existing services named with a Service suffix. This is a rename only: the lookup chain, the null check on empdefaultshift and the setEntityManager calls in ShiftFacade stay as they are. While in AttendanceReportController5 I also want to rename the dialog's TextField name to reasonField and drop the now-redundant Systemparams cast. Nothing here needs a new test; the check is that the project compiles and that no stale reference to the old field names remains anywhere.